Seeding a backend record in our app tests is verbose. Each test builds a JsonObject with one addProperty call per field and then stores it through Backend.start().store(). This repeats across the commission, report-review, reminder, guest and secretary tests. It buries what the test is about and invites copy-paste mistakes. Adding a record should read as one short statement of its collection and fields.

Today the deal helper in CommissionTest creates a JsonObject, adds reportId, date, commission, commissionReceived, agentCommission and agentCommissionPaid one at a time, then calls Backend.start().store().add("deals", deal). Other tests do the same for reports and reminds. Some use a loop over a String[][] table, which is shorter but noisier. I want a single static Backend.add(collection, key, value, ...) taking alternating key/value strings. It should build the object, make sure the backend is started, store the object and return it, because InvalidGuestTest and GuestTabTest keep the returned JsonObject. With that, the Gson import in CommissionTest goes away.

All values stay strings, as they are now, so stored types don't change. An odd number of arguments is a caller mistake and should fail loudly rather than drop the last key. Comments that sat beside individual fields move next to the matching pairs. The existing tests already pin the behaviour. If the records they seed still reach the app identically, the commission figures and listings they assert on should come out the same.